The purchase-query task in PurchaseTask delivers its result through a listener type called u1.PurchasesListener. That name is opaque and does not match the Play Billing library's own callback, so callers cannot pass a standard PurchasesResponseListener and the code is hard to follow. Mode 1 should accept and notify the library's PurchasesResponseListener, and the comments should say so.

In mode 1, call() reads the query result and hands it to the listener stored in holder. If purchases is non-null, that list goes through. Otherwise the listener gets zzaf.zzk(), so a failed query never passes null. Today the holder is cast to u1.PurchasesListener and onResult is called. Nearby files are also swapping unclear member names for real library names: onNext on Rx subjects, clearOverridesOfType and isSelected on Media3. So I want this callback to use the billing library's com.android.billingclient.api.PurchasesResponseListener and its onQueryPurchasesResponse(BillingResult, List). I will qualify the type fully, matching how BillingResult is already written here, rather than adding an import.

The behaviour stays as it is. Both branches keep the same arguments, the null fallback stays, and mode 0 and the buildPayload path are untouched. The class Javadoc and the constructor Javadoc both name the listener type for mode 1, so both need updating or they will describe a type the cast no longer uses. Anyone who builds a PurchaseTask with mode 1 must now pass a PurchasesResponseListener, or the cast throws ClassCastException. Those call sites still need a look. A test should cover both branches: a non-null purchases list reaches onQueryPurchasesResponse unchanged with its BillingResult, and a null list produces the zzaf.zzk() value instead.